FeedbackActivity, and several other screens, fetch their toast texts with bare numeric resource ids passed to getString. Nobody reading the code can tell which message is meant. The ids also break silently if the resource table is regenerated. The wanted outcome is that every such lookup uses the named generated R constant, so the intent is readable and the ids are checked at compile time. Runtime behaviour must not change.

Today FeedbackActivity calls getString with raw integers in four places: onError when a request fails, the two length checks (content shorter than 10, contact shorter than 6), and the success toast when the code is 200. Each result goes through StringCodec.decodeWithSalt, with a null fallback to an empty message. The literals tie the code to one build of the resource table and hide what each message says. I am replacing each literal with its R.string name: request_failed, feedback_content_short, feedback_contact_short and feedback_success. The surrounding null handling, decoding and conditions stay exactly as they are. I am not adding constants or a helper of my own, because R already gives names the build verifies. The same cleanup runs across other screens and listeners, for layouts, colours and view ids as well as strings. Some of those files need an explicit import of com.telronex.comic.R. This file may need one too, so I still need to check its imports.

The main risk is mapping an id to the wrong name. I will check each resource name against the generated R values so that every lookup resolves to the same integer as before. A test should show that each toast still displays the same decoded text in each branch. That covers the short-content and short-contact checks, a 200 response, and onError.